The order-creation screen is hard to read because many names say nothing about what they hold. An int holding the phone-check button's resource id is named like the button itself, the per-item free-shipping flags sit in a field called just "list", the shipping discount constant is "PRICE_TEMP", and a loop local shadows the class's order `condition` field. I want these names to describe their contents so the fee and coupon logic can be followed and changed safely. Behaviour, layout ids, intent extra keys and the server request must stay exactly as they are.

Right now the activity keeps two parallel collections for the order's goods: `goodsConditions`, and a `List<Boolean>` named `list` that holds each item's free-shipping flag in the same order. The shipping logic walks `list`. If any flag is true, it takes `PRICE_TEMP` (10) off the express price, or charges 0 when the price is not above that. It charges the full price only when it reaches the last index without finding a flag. Neither `list` nor `PRICE_TEMP` says what it means; the Javadoc comments carry all of it. I want the names to say "free-shipping flags" and "free-shipping discount" themselves, and the comment that mentions the constant needs the same rename.

The worst confusion is `btnPhone`. It is a static int holding the resource id of `btn_phone_check`, and the real widget is `btnPhoneCheck`. In `onClick` the check `v.getId() == btnPhone` reads like a comparison against a view. The other id holders already use an `rId` prefix (`rIdTvTitleRight`, `rIdBtnCommitOrder`), so I follow that pattern. The field stays static like its siblings, and its assignment in the view setup and its use in `onClick` must change together.

In the goods-building loop, the local `GoodsCondition condition` shadows the activity's `condition` field. That field is the order condition, which gets `setShippingfee`, `setCouponid` and `setAddressid` elsewhere. Today the code is right only because every setter inside that loop is meant for the item. One careless edit there could write order-level data into an item, or the other way round. Renaming the local to `goodsCondition` removes the shadow. After that, `condition` in this class always means the order.

The smaller renames follow the same idea. The coupon cast `readusebean` becomes `storeCoupon`, `ad` becomes `district`, and `regmsg` becomes `url`, since it holds the result of `createServerUrl`. The static `isIdChange` stores the chosen address id, so it becomes `changedAddressId`. I am not renaming the string literal `"readusebean"` used as the intent extra key, or any resource name passed to `ResourceUtil`. Those are contracts with other screens and layouts, and changing them would break lookups at runtime without any compile error.

The risky rename is `isIdChange`. It is public static, so another class may read or reset it. This is probably the address picker, or whatever consumes the address after this screen closes. Before renaming it I need to search the whole project for references and update them in the same change, or the build breaks. The same search applies to `isChange`, which I leave as is. I also leave the logic untouched. That includes the coupon branch where the serial number overwrites the title, and the loop's handling of prices at or below the discount. This work is naming only.

Because nothing should change in behaviour, tests should pin down what already happens. Shipping with no free-shipping items should charge the full price. With one free-shipping item and a price above 10, the fee should drop by 10; at 10 or less it should be zero. Tapping the phone-check button should still go to the phone branch of `onClick`. Picking an address should record its id in the static field and set the order's address id. A discount coupon of 8 should give a multiplier of 0.8. The submitted JSON should still list each item with its own id, spec, count and price.